In the local media player, picking an audio track from the track menu changes the subtitle, and picking a subtitle changes the audio. The two selections appear to be wired to each other's action. Each choice should affect only its own track so users get the audio and subtitles they picked.

Right now selectAudioTrack(trackId) calls loadSubtitle(trackId), and selectSubtitleTrack(trackId) calls playerManager.setExternalSubtitle(trackId), guarded by a null check on playerManager and an empty check on trackId. The names mislead here. Judging by the renderer helpers, setExternalSubtitle probably ends up in the audio renderer's selection (TrackSelectionHelper.hasTrack), and loadSubtitle probably drives the text renderer (TrackSelectionHelper.isSelected). The two methods are therefore crossed. I plan to swap the bodies rather than rename the underlying PlayerManager methods, because other callers probably depend on those names, and a rename would spread the change much further. I'll also add short comments saying which renderer each call reaches, so the mismatch doesn't get "fixed" back.

For edge cases, selectAudioTrack keeps the null and empty guards and stays void, so the boolean result of setExternalSubtitle is dropped. selectSubtitleTrack now returns whatever loadSubtitle returns. That method's handling of a null player or an empty ID still needs a look. A test should check that an audio selection changes only the audio renderer's choice, and that a subtitle selection changes only the text renderer's choice and reports success correctly.